The sea-battle route code uses one set of names for its segment API in some places and a different set elsewhere. The route layer matches segments to nodes or unit pairs, builds new segments and tears down stale ones. The force-action state creates and disposes its anchored effect. Each site calls into the factory and segment types under names that no longer line up with the rest of the battlesea package. We want every caller using one consistent set of names, with the same runtime behaviour as today, so the package reads and is maintained uniformly.

In the route layer, the merge step walks pathSegments. For a single unit it asks each segment `matchesNode(unit)`. For a unit pair it asks `matchesPair(first, second)`. A matched segment moves into mergedNodes, and an unmatched case gets a fresh segment from `SeaRouteSegmentFactory.forNode` or `forPair`. Whatever remains in pathSegments is then called with `release()` before the list is replaced. The other branch near line 345 clears everything and also calls `release()` on each segment.

The segment and factory API is being brought in line with the rest of the battlesea package. The matching checks become `isNode` and `matchesUnits`. Both construction paths go through an overloaded `createSegment`, one form taking a unit and the other a pair. Teardown becomes `finish()`, the same verb the force-action state will use on its timed effect in place of `dispose()`. I am renaming call sites rather than adding aliases on the old names, because aliases would leave the inconsistency in place. The old names disappear, so any caller still using them will fail to compile. That surfaces call sites I might otherwise miss, which is probably better than a silent shim.

Behaviour has to stay identical. That includes the existing quirk of removing from pathSegments while iterating over a cached segmentCount, which this rename does not touch. Beyond the route layer, the segment class and the factory need the renamed methods. The force-action state moves from ForceSprite to TimedSpineEffect, using `createTimedEffect` and `getSkeleton()`, and the rest of the project still needs a search for the old names. A test should check three things after a route update: matched segments survive, unmatched ones get `finish()` called exactly once, and new segments come from the factory for both the single-node and pair cases.